Two problems with the HTTP client's request interceptor. First, when the connection drops, a request currently fails with a confusing "returned null" error rather than the real network error, so users see a meaningless message when the recharge popup closes. Second, the request log writes every form value, including the withdrawal account and the real name a user types in. That puts personal data in the logs. Connection failures should surface as the network error, and logged form bodies should name the fields without their values.

In RetrofitClient's interceptor, chain.proceed is wrapped in a try/catch. The catch prints the stack trace, logs "请求失败" under the RetrofitClient tag, and then falls through to return a null response. OkHttp expects an interceptor to return a response or throw, so a null return gives an error about the interceptor returning null instead of the IOException. The fix is to rethrow e after logging. The logging stays, and the caller's failure path gets the real cause. Building a fake error response is an option I could take instead, but it would hide the failure type, so I'm not doing that. While I'm in this class I'm also marking sInstance volatile, since it is a lazily created singleton.

For the form body, the loop appends encodedName=encodedValue for each field. I'll append only the encoded name. The existing trailing-comma trim still works, because each entry still ends in a comma. A withdrawal then logs something like "myp,realname" and not the typed account or name. Non-form bodies take a different path, and I still need to check whether that path logs anything sensitive.

In WalletTest, the recharge test will make StandInServer disconnect on api/user/getCoinPackage. It taps view_recharge, waits for the popup to close, and asserts the toast does not contain "returned null", then clears the failure. The withdrawal test will read ShadowLog for the RetrofitClient tag. It asserts that no line contains "example.com" or "Tom", and that some line contains "myp,realname".